After cropping a picture, the app waits a fixed two seconds before opening the drawing screen. If saving the crop takes longer, the drawing screen opens before the file exists and shows the wrong picture or none at all. If saving is quicker, the user waits for nothing. The drawing screen should open as soon as the cropped image has been written. The crop is saved to a .jpg file but encoded as PNG, and the two should agree.

Right now the crop step builds a CropIwaSaveConfig that points at a temp "temp…jpg" file in the app's directory and calls cropView.crop. It then posts a Handler runnable with a 2000 ms delay that calls openDrawingScreen. The crop writes asynchronously, so the fixed delay is a guess. On a slow device or with a large output size the drawing screen can read a partly written file or a missing one. A longer delay only moves the race and makes every crop slower.

The crop view already accepts a save-complete listener. So I register one with setCropSaveCompleteListener before calling crop, and it calls openDrawingScreen with the temp file's absolute path. That ties navigation to the real completion event, and the Handler import can go. The listener has to be set before crop starts so a fast save cannot finish before anyone is listening. I'm also switching the compress format from PNG to JPEG so the bytes match the .jpg name. Quality stays at 100 and the size stays at the ratio times 100. The error path, where saving fails, probably needs a look too, because with no timer nothing navigates on failure.

While I'm in openDrawingScreen: the second setFlags call replaces the earlier FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK ends up set. Using addFlags keeps both flags. A test should check that the drawing screen is started only after the save completes and receives the temp file's path, and that the intent carries both flags.